The default settings for the job executor (socket 8080, delimiter '|', timeout 3600, poll interval 5) are hard-coded as bare literals inside the command-line parsing in JobSettingsFactory. This makes them hard to find, document, and reuse consistently elsewhere. The defaults should come from one shared place. The values themselves should not change. A stray double semicolon should also be tidied up.

When an option is not specified, the parsing code in JobSettingsFactory puts literal defaults into the values map: "s" gets the int 8080, "d" gets the char '|', "t" gets the long 3600L, and "i" gets the long 5L. Anything else that needs these defaults has to repeat the numbers, so the copies can drift apart. I'd rather reference named constants on JobExecutorConstants, which the rest of the executor probably already uses. I still need to check that the constants exist there, or add them.

The risk is the value types. The map entries are read back later and probably cast. So DEFAULT_SOCKET has to stay an int, DEFAULT_DELIMITER a char, and DEFAULT_TIMEOUT and DEFAULT_POLL_INTERVAL longs. Otherwise autoboxing gives an Integer where a Long is expected, and the later cast fails. The "h" default stays the literal "localhost". While I'm in the file, I'll drop the extra semicolon after trim() in the address-splitting loop. A test should pin down that parsing with no options gives the same values and boxed types as before.